The customer picker on the pantry invoice screen lists customers whose status is 'X' whenever their id or name happens to contain the company value. Inactive customers should never appear. The status filter needs to apply to every customer in the list, however that customer matched.

Today getSpectCustomer builds a WHERE clause of the form "status check AND COMPANY_ID = ? OR (id LIKE … OR name LIKE …)". AND binds tighter than OR, so the status check only guards the company match. Any row whose CUST_ID or CUST_NAME contains the company value comes back even when its STATUS is 'X'. The existing comment even describes this, which suggests it was noticed but not corrected. What we want is for the status filter to cover both branches.

The narrowest fix is to wrap the company test and the LIKE branch in one set of parentheses, so the status check is ANDed with the whole disjunction. I could instead repeat the status test inside each branch, but that duplicates the condition and is easier to break later. I also need to rewrite the comment so it describes the new precedence. The three placeholders stay in the same order and still all take companyArg, so the binding code probably needs no change, though I should confirm. A test should insert a customer with STATUS 'X' whose name contains the company value and assert it is excluded. It should also check that NULL-status customers still appear, since IFNULL maps them to 'Y'.